The cleanup screen no longer fits the rest of the app. The cleaner classes, the cache fragment base class, the scan listener callbacks, the view binding fields and several helpers have been renamed or moved elsewhere in the project. This activity still refers to the old names and signatures, so it does not build, and the module cannot ship. The screen should work as before with the current APIs: pick the right scanner, clean task, title and result fragment for each scan type, handle permission denial, and report scan results.

Right now the activity reads a ScanType from its intent and sets the title. It picks a CleanTask and a result fragment, typed as BaseCacheFragment. In loadContent it attaches its ScanListener to the matching scanner singleton through `instance.start(callback)`. For deep clean, QQ and WeChat, it first checks storage permission through PermissionDialogHelper. On denial it shows a message through AudioVolumeProbe.show and finishes. The listener implements onStatus, onProgress and onComplete. onComplete stores a Snapshot built from Encoder.active, and for WeChat it rebuilds the junk list in place through CellProbe.copyList. Every one of these references now points at names that have moved.

The cause is a project-wide reorganisation. The sibling files already use the new names. The list fragment ChildSectionAdapter now extends AttributionContext and exposes a lowercase `companion`. ParticleScene uses getParticle and setRunning. Toasts go through ToastHelper.showToast with a context and Toast.LENGTH_SHORT, and CollectionUtils and StringUtils come from the blankj library. So the job is mechanical but wide. The cleaner imports move to app.clean.cleaner. Each scanner singleton becomes `INSTANCE.addScanListener`. The listener overrides become onCleanFinished, onCleaned and onScanFinished. Encoder.active becomes calculateSize. The WeChat merge goes through SegmentUtils.mergeJunk. The permission prompt becomes showPermissionDialog. Binding fields change too: title becomes caption, closeButton becomes image, and the container id becomes ResourceIds.frame. The theme call becomes QMUIStatusBarHelper.translucent, and the binding hook becomes initView.

I am not adding a compatibility layer that keeps the old names alive. The rest of the code base has already moved, so shims would only carry two vocabularies. Still, the new mapping is not one-to-one by name. The DOWNLOAD scan now registers with CellProbe, QQ with AudioVolumeProbe, and IMAGE's clean task becomes TaskScheduler. Audio becomes MediaType, download becomes FileType, deep clean becomes FileItem and QQ becomes Strings2. Why these classes carry those names is unclear. I follow what they actually do, not what their names suggest.

Two name clashes need care. ApkCleaner from app.clean.cleaner is now the scanner singleton. The APK clean task is still the class in app.cleanup.main.clean.cleaner, so that one must be written fully qualified. In the same way, ChildSectionAdapter is imported as the result fragment from app.cache.ui2. The document clean task, which shares that simple name, has to be written as app.clean.cleaner.ChildSectionAdapter. Mixing these up would compile and still attach the wrong object. The denial toast now needs a context, so I pass CleanupActivity.this from inside the anonymous Function0. The finish call after it stays the same.

The static companion field changes from `companion` to `Companion`. Its methods become getCleanTask, getSnapshot and launch, and the instance getter becomes getSnapshot. Anything that starts this screen through the old `start` call probably has to be updated. DeleteConfirmCallback already calls a static currentCleanTask() on this class. Nothing I write here defines that, so I still need to check where it comes from. It may need a static accessor over cleanTask.

A test should check the full mapping for each scan type. That means the listener is attached to the expected scanner, cleanTask has the expected concrete class, especially APK and DOCUMENT given the clashes, and the fragment is the cache list for IMAGE and ChildSectionAdapter for the rest. For WeChat, onScanFinished should replace the result data with the merged list. For permission denial, the activity should show the toast and finish.